On the firm photo screen, pulling up at the bottom of the photo grid starts the refresh indicator, but it never goes away, so the grid stays stuck in a refreshing state. Pulling up should end cleanly and return the grid to normal.

The grid setup sets ptrGridview to PULL_FROM_END with three columns, but it registers no refresh listener. The pull-to-refresh widget enters its refreshing state when the user pulls up, and nothing ever calls onRefreshComplete, so the indicator hangs. For now there is no further data to load from the end, so the right behaviour is to acknowledge the pull and finish at once. I'll add a PullToRefreshBase.OnRefreshListener typed on GridView, which also needs the GridView import.

I won't call onRefreshComplete directly inside onRefresh. The library probably doesn't expect the state to reset while it is still dispatching the refresh callback, and an immediate call may leave the header/footer out of sync. Posting a Runnable to ptrGridview defers completion until after the current pass. A manual check should confirm that repeated pulls each reset, and that the grid's content and column count are unchanged afterwards.